When I edit a confirmation request that is still in process, the approver button sometimes does not show the approver stored with the request, and the stored approver is not kept as the selection. The edit form should always show the stored approver and keep it selected, whichever data arrives first.

In edit mode, ConfirmActivity loads the approver list and the stored confirmation detail through separate requests. When the detail response arrives, it fills val_edit_confirm_to, the confirm type and the sub confirm type. The stored approver is probably only applied to btnShow and nikAtasan in the approver-list callback. So if the approvers load first, val_edit_confirm_to is still empty at that point. The button then keeps its default text, and nikAtasan never gets the stored value.

The fix is to apply the approver in the detail callback as well. There I set btnShow's text from getNameAtasan using val_edit_confirm_to, and set nikAtasan to it. I still need to check that getNameAtasan is never null when the detail arrives first. If the map is empty, the lookup returns null, so btnShow needs looking at in that case; the approver callback should then set it again. A test should open Edit on an in-process request and check that btnShow shows "Siti Rahayu (Manajer IT)" along with the stored date and types.